The planned-production activity's generated aspect plumbing is unreadable. Its join points, signatures and join-point factory are typed and called through short opaque names like c_2, f_2, e_2.F, V, S, h() and a(), so nobody can tell what the logging and single-click code does or check it against AspectJ. Please express this class in terms of the real AspectJ runtime API, as the sibling activities are getting, without changing behaviour. Launch logging, the phone/password start overload and click debouncing on the search button must keep working exactly as they do now.

Right now this activity wires up AspectJ by hand. A static initializer builds a factory with e_2, creates three static parts via V and S (for start(Context), start(Context, String, String) and onClick(View)), and each woven method builds a join point with e_2.F or e_2.H. It then hands an f_2 to LogAspect or SingleClickAspect along with the annotation, which it looks up by reflection once and caches; for the two start methods the f_2 comes from a closure, while onClick casts its join point directly. The logic looks sound. The problem is that every type and call goes through names whose meaning is unclear, so the code can't be read or compared with the aspect library's documentation.

What I need is a one-to-one renaming onto the org.aspectj types. c_2 becomes JoinPoint, c_2.b_2 becomes JoinPoint.StaticPart, f_2 becomes ProceedingJoinPoint, and e_2 becomes org.aspectj.runtime.reflect.Factory. F and H are both makeJP: the single-argument form and the Object[] form for the three-argument start. V and S become makeSJP and makeMethodSig. On the closures, e(65536) becomes linkClosureAndJoinPoint(65536). In singleClickAround, h(), a() and e() become getSignature(), getDeclaringType() and getArgs(), and the cast target becomes MethodSignature. I keep the arguments the same everywhere: the "method-execution" kind, the modifier strings "9" and "1", the parameter type and name strings, and the line numbers 54, 62 and 108. The lookup and caching of the annotations stay untouched.

I could introduce typed wrappers, or drop the hand-written weaving and let the aspect plugin do it. Both would change structure and risk behaviour. A pure rename keeps the control flow identical, and the sibling activities (ProductionNoticeActivity, ProductionNoticeDetailActivity, NoteBookActivity) are moving to the same names. That keeps the style consistent across them.

A few things need care. In onClick the join point is cast straight to ProceedingJoinPoint. That keeps working only if what makeJP returns implements ProceedingJoinPoint, which I expect from the AspectJ runtime but should confirm. The three-argument start must use the Object[] overload so its arguments arrive in declared order. The debounce tag is built from the declaring type's name, the method name and each argument's string form, and it has to come out the same. Otherwise clicks on different views could start suppressing each other, or repeats could stop being dropped. The import of g.a.b_2 is unrelated and stays.

Other code has to line up too. PlannedProductionStarter and PlannedProductionQueryStarter must expose linkClosureAndJoinPoint, probably by extending AspectJ's AroundClosure, and I still need to check that. LogAspect.aroundJoinPoint and SingleClickAspect's around advice should take ProceedingJoinPoint. launchActivity and launchActivityWithLogin, which the closures call, now take a JoinPoint, so the closures' casts must match. Any remaining files that refer to c_2 or f_2 have to move at the same time, or the build breaks.

For tests, I'd pin down three things. Calling start(context) still goes through LogAspect and opens the activity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. start(context, phone, password) puts both extras under their keys. Two quick taps on searchView produce only one search, while a tap on a different view is not suppressed by a tap on the search view. A check that the static parts report the expected method names and parameter types would also catch a mistyped signature string.